The generated UML 1.3 binding classes name their parameters inconsistently. In LM13MultiplicityRangeMultiplicity the parameters carry a trailing underscore (stack_, doc_, isrc_, arg_, buffer_, visitor_, target_). That is the same suffix the class uses for its fields, such as multiplicity_, parentRNode_ and rNSContext_. Sibling classes use different names again for the same roles: rstack_, document_, systemId_, inputSource_ or a bare r. This makes the sources harder to read and review. Every parameter in this class should use one plain name per role, matching its siblings, and behaviour must not change at all.

Right now nearly every parameter in this class ends in an underscore. The constructors take stack_, doc_, element_, file_, uri_, url_, in_, isrc_ and reader_. The setters take arg_ and rnsContext_. The text writers take buffer_, the visitor hooks take visitor_, and the static matchers take target_ or stack_. Fields use the same suffix (multiplicity_, parentRNode_, rNSContext_). Because of this, a line like multiplicity_ = arg_ gives no visual cue about which side is state and which is input. In rSetRNSContext the parameter and the field differ only in the case of two letters, which is easy to misread.

I want a single convention to follow: fields keep the underscore and parameters drop it. I am also fixing one name per role across the binding classes. The names are stack, doc, element, file, uri, url, in, is, reader, parent, buffer and visitor. A setter's parameter takes the property name, so setMultiplicity gets multiplicity, rSetParentRNode gets parentRNode and rSetRNSContext gets rNSContext. The static isMatch(Element) uses element, as the other Element entry points do. The sibling classes have drifted further (rstack_, document_, systemId_, inputStream_, context_, or just r), so they need the same treatment. This is not a cosmetic tweak limited to one file.

I considered keeping the underscores and renaming the fields instead. That would reach into serialization, clone/copy setup and every accessor, which carries real risk. Renaming parameters touches only each method's own scope and nothing callers can observe. Java call sites never see parameter names. The only way this could affect anyone is through reflection on parameter names, and that is probably not used for these generated types.

The hazard in a mechanical rename is shadowing. Once setMultiplicity takes multiplicity, every reference to the field inside it must stay multiplicity_. The underscore still tells the two apart, so the method keeps assigning the field and calling rSetParentRNode on the argument when it is not null. The same check applies to rSetParentRNode and rSetRNSContext. In init, the local RStack is already called stack, and no parameter in that method is named stack. In isMatch(Element), the local RStack is target, so the Element parameter cannot also be target. Naming it element avoids that clash. The one-argument isMatch(RStack) and isMatchHungry keep a local called target_. That is a local variable, not a parameter, so I leave it alone. Java's `in` is a legal identifier, and `is` does not clash with anything in these signatures.

Nothing else in the method bodies should move. The namespace URI and element name strings stay the same. The explicit start/end tag output in the three makeTextElement overloads stays the same. makeElement still builds children into the new element before appending it to the parent. isMatchHungry still pops the stack only on a match. The labelled buf_ blocks and the empty makeTextAttribute bodies also stay as they are, because renaming labels is outside this scope. The Javadoc already describes behaviour without naming parameters, so it needs no edits.

For testing, the suite should compile unchanged, because no signature types or method names change. I would add a round trip that pins the behaviour. Parse a MultiplicityRange.multiplicity element with and without a nested Multiplicity. Check that getMultiplicity is set or left null as appropriate, and that the child's rGetParentRNode points back to the holder. Then check that the StringBuffer, Writer and PrintWriter forms of makeTextElement produce identical text with an explicit closing tag. Also check that isMatchHungry leaves the stack alone on a non-matching element and advances it by one on a match.